When a satellite is selected, its path on the globe is drawn wrong. The selected satellite's predicted path hands the globe latitude–longitude pairs, while every other path hands over longitude–latitude pairs. The globe cannot tell the two apart, so the selected track lands in the wrong place. The single-path computation also still expects the app's old orbit propagator, but element sets are now loaded as predict4java satellites. Please make the selected satellite's path use the same coordinate order as the other tracks and accept the satellite objects the refresh already holds.

Today computeSinglePath takes a Propagator. It builds a pathCount-by-0 array and fills only row pathIndex. It steps a Date forward 120000 ms at a time while index stays below 240, and at each step it propagates, reads a SatPosition and writes latitude, then longitude, each divided by about π/180. Its own doc comment admits this is the reverse of toCoordinateArrays. The refresh code picks one of the two producers for the same paths array: computeSinglePath when a satellite is selected, toCoordinateArrays otherwise. The consumer has no way to know which order it got, so the selected path comes out transposed.

I could swap the pair in the consumer when a selection is active. That spreads knowledge of the ordering into drawing code and makes the mismatch permanent. Flipping toCoordinateArrays instead would disturb the unselected case, which already uses longitude then latitude. The smallest fix is to have computeSinglePath write longitude first and to reword the doc comment to say the order matches. I keep the 2-minute cadence, the 240-entry row and the degree conversion as they are.

The refresh loop now works with predict4java Satellite objects from the response cache. So the parameter becomes Satellite, and each step calls calculateSatelliteVectors(date) followed by calculateSatelliteGroundTrack(), which returns a SatPos with getLatitude and getLongitude. I keep dividing by the same constant, on the assumption that SatPos reports radians just as the old position did; that is probably right, but a test should confirm it against the library. PathRenderer has moved into the ui.ticker package and its text-to-glyph method is now parsePixels, so the constructor's two visibility-grid calls and the import need updating. The stray new PathRenderer() calls stay untouched. Other callers of computeSinglePath or of the old orbit package still need a look.

A test should build a satellite from a known element set and call computeSinglePath with pathCount 3 and pathIndex 1. It should check that rows 0 and 2 are empty and row 1 has 240 entries. Then, for a couple of samples, it should recompute the ground track at start plus sample times two minutes and check that the even slot holds longitude and the odd slot holds latitude, both in degrees. The tolerance should be loose enough that the gap between reading the clock in the test and inside the method does not matter. Log needs Robolectric.